Maps from a Bedrock server do not work for a player joining through the translator. The server sends map item data, but the Java client never gets its map contents. Held or framed maps stay blank, and the server's lock state and scale are lost. Bedrock map data should reach the client as Java map data. Each Bedrock map should keep a stable identity on the Java side for the whole session. Any map the server sends should show with the right pixels and be usable like a native map.

The protocol class wires up one packet handler set per area in its constructor: player list, blocks, jigsaw and others. In the per-user setup it puts a storage object for each piece of state, such as the chunk tracker and block interaction sounds. Nothing handles CLIENTBOUND_MAP_ITEM_DATA yet, and nothing remembers anything about maps. Translation needs state across packets. Bedrock map ids are longs while Java map ids are ints, so each Bedrock id needs a stable int. The server may also leave out the scale in a later update, so the last known scale has to be kept. The creation map id list ties a map's scale chain together, and it is probably worth keeping under every id it names. That state belongs in a per-connection StorableObject, not in static fields, because two players on the same proxy must not share ids.

So I follow the existing pattern. One class registers the map translation, with its own colour table and parsing, and is called from the constructor next to JigsawPackets. A MapTracker is put on the user next to BlockInteractionSoundTracker in the init path. Hand-out order matters: the first Bedrock id seen gets 0, the next gets 1, and so on. A repeat lookup must return the same int. Tests should cover the id mapping, a missing scale keeping the old one, and creation lists being shared. They should also check that a full packet with the optional parts present and absent is read to the end and leaves no bytes behind.